The bean for a discovered host can be read but not filled in. It has getters and no setters, so nothing can build one from a discovered system's data. It also has nowhere to hold how sure the scan is of the operating system, or the OS version on its own. The bean should be writable and carry both values, so that discovered hosts with their detection accuracy and OS version can be passed on to callers.

DiscoveredHostBean has private fields: agent exclusion and installation status, comment, host name, IP, MAC, operating system, osNameVersion and time. Each has only a getter, so no caller can set any of them, and a builder has no way to turn a discovered-system record into this bean. The business object for discovered systems exposes an accuracy value (0–100) and a separate OS version, and the bean has no field for either. The shared file system bean is being made writable the same way, so this fits the pattern of plain mutable beans rather than a constructor that takes every field.

I'm adding a plain setter for every existing field, plus an int accuracy and a String osVersion, each with a getter and a setter. I'm keeping osNameVersion next to the new osVersion. It probably holds the combined name and version, like the business object's full OS name, while osVersion holds the version alone. The code that builds the bean from the business object still needs a look to fill these in. A simple test should set each property and read back the same value. It should also check that accuracy is 0 and osVersion is null when they are never set.